In ImageListBinding2, the extra fields that some callers use (contentEdit, contentInput, contentLayout, keyboardSpace, messageIcon, messageInput, panelLayout, toggleIcon, topLayout, tvCount) are not tied to the views the binding is built with. Today each is looked up by id in the root view, which can leave it null or pointing at something unrelated. Callers then break or act on the wrong view. These names should refer to the matching views the binding already holds, so they are never null and always act on the same widgets as the binding's main fields.

Right now the constructor takes textInput, imageView, container, headerLayout, divider, imageList, tagList and titleText. It stores some of them under alias names: keyboardToggle is imageView, keyboardContainer is imageList and inputRoot is container. The other ten caller-facing fields are filled differently. Each one calls _root.findViewById with an id from com.iqtrade.ex.app.R, such as content_edit, message_icon or tv_count. Their doc comments admit this: "Not among the views the subclass hands over; found under its id in the root."

That lookup is the weak point. If this layout has no view with one of those ids, which is probably the case for most of them, the final field stays null. A caller that reads contentEdit or tvCount then gets a NullPointerException. If some id does exist somewhere in the tree, the alias may point at a different widget than the one the binding exposes elsewhere. That would be a quieter kind of wrong. The reference to an outside R class also ties this binding to ids that still need a look to confirm they exist at all.

I will make every one of these names an alias of a constructor parameter, the same way the existing aliases already work. Each alias takes the parameter whose role and type fit it:
- contentEdit, contentInput and messageInput become textInput.
- messageIcon and toggleIcon become imageView, which matches keyboardToggle.
- contentLayout becomes container, which matches inputRoot.
- keyboardSpace and panelLayout become imageList, which matches keyboardContainer.
- topLayout becomes divider.
- tvCount becomes titleText.

All of the declared field types accept these parameters: EditText, ImageView, TextView, or plain View for the RecyclerView and LinearLayout cases.

I considered two other fixes. I could keep the findViewById calls and add null checks, but callers would still receive a null or wrong view. I could delete the fields, but that breaks the callers that use these names. The alias approach keeps the public surface unchanged. It also follows the pattern the sibling bindings use, such as BonusSelectLayoutBinding and EditFormBinding. The doc comments change to "One of the views above, under the name some callers use."

The real risk is picking the wrong parameter for an alias, since several names share one view. Three EditText aliases, for example, now resolve to the same field. The constructor's parameter order also has to stay as it is, because the mapping depends on it. Once these alias lines no longer reference com.iqtrade.ex.app.R, it is probably worth checking whether that reference is still needed anywhere in this file.

A test should build ImageListBinding2 with distinct stub views and check three things. First, none of the ten fields is null. Second, each field is the very same instance as its intended parameter, for example tvCount is titleText and topLayout is divider. Third, the aliases that share a view agree with each other, so messageIcon, toggleIcon and keyboardToggle are all the same instance.